In DataLoader, the code that groups records adds each one to a freshly created ArrayList through a pointless cast to List. The cast is noise that makes the grouping logic harder to read. It should be dropped from every such site, with behaviour unchanged.

When DataLoader groups records, groupMap is keyed by record.path, while entryMap and flaggedEntryMap are keyed by record.packageName. If the key is new, the code creates an ArrayList named records, adds the record through a List cast, and puts the list into the map. The variable is already declared as ArrayList, which exposes add directly, so the cast does nothing. It is probably left over from an earlier declared type. I remove it at all three sites. The calls dispatch to the same method, so grouping behaviour does not change.

I am keeping the List casts on the values read back from the maps. Those values come out of raw maps, so the casts there may still be needed to call add, and changing them would mean typing the map fields with generics. That is a larger change and should be a separate step. No new test is needed. The existing grouping tests for path and package name, including the flagged branch, should still pass after the change.